The account tab fragment builds its child topic list and loads its header images through types and methods with short, unclear names. The transaction type, the request type and calls like `gb_2`, `b_4`, `Dj_2` and `d` say nothing about what they do. Other screens that load images or use Rx have the same problem. I want this screen to call the fragment and image-loading libraries through their normal public types and method names, so the code can be read and maintained. What users see must not change: the same placeholders, priority, cropping, target views and topic list setup.

The fragment does two kinds of work with these unclear names. In the setup path it gets a child fragment transaction typed as `q`, creates a `TopicListFragment` with list type "3", gives it `currentUid` only when `isMeOrOther` is false, and places it in `R.id.content` with `a(...)` before committing. In three other places it builds image requests. It starts each one with `k.a(myActivity)` and then calls `n(new File(...))` for a local file or `load(...)` for a URL. Next it calls `gb_2` with a placeholder drawable, `b_4` with `Priority.IMMEDIATE`, and `Dj_2()`, and finally `d(view)` with the target ImageView. The targets are `iv_bg_cover` (after a clip result, after a crop result when `isIconOrBg` is false, and for `mAccountInfo.thumb`) and `account_icon_imageview` (for `mAccountInfo.face`).

The behaviour is fine. The problem is that nobody can read these calls. I map each one to the library API it behaves as. `q` and `a` become the AndroidX `FragmentTransaction` and `add`. The request chain becomes Glide's `with`, `load`, `placeholder`, `priority`, `centerCrop` and `into`, and the request variable is typed `DrawableTypeRequest`. Both `n(File)` and `load(String)` become `load` overloads. I read `Dj_2` as `centerCrop`. That reading needs confirming against what the view actually shows. The same mapping is being applied in `VideoDetailActivity`, `TopicDetailActivity` and `TabHomeFragment`, so this file should match them.

I could fold each request into one fluent chain, which would be shorter. I'm keeping the one-call-per-statement shape with a named local (`clipRequest`, `cropRequest`, `bgRequest`, `faceRequest`) instead. That way each new line matches one old line, and a reviewer can check the rename without also checking a restructure. The call order stays the same too: placeholder, priority, crop, then into. The comments about placeholder fallback and about `accountTopView` staying null until the callback fires still hold, so they stay as they are.

There are some details to watch. `DrawableTypeRequest` is generic and I'm using it raw, so there may be unchecked warnings. That is acceptable for a rename-only step but worth noting. `Priority` is already imported somewhere and must be Glide's `Priority`, or `priority(...)` won't compile; I still need to check that import. `Glide.with` has to accept whatever type `myActivity` is. The File overload of `load` must be the one picked for the two local-path cases. In `TopicDetailActivity` one request has no crop call, and I must not add `centerCrop` there when mapping it. Only the ones that had `Dj_2` get it.

Besides this file, the obscure imports (`b.k.a.q`, `d.b.a.f_2`, `d.b.a.k`) have to be replaced with the real library imports. Every other file that used those names has to move in the same way, or they stop resolving. The other files in this set also replace Rx, RxBinding and GSY video player aliases, such as `h_2`, `o`, `b_2` and `k` for the orientation helper. They need the same one-to-one treatment. The build dependencies have to expose the AndroidX fragment and Glide artifacts under those names, which I still need to look at.

The first test is that everything compiles. Beyond that, a check on the account tab should confirm a few things. The topic list is added once into `R.id.content`, with a uid only for another user. Both header images show their placeholder while loading and end up center-cropped in the right views. Both the clip-result path and the crop-result path update `iv_bg_cover` from the new local file before `uploadBgToServer` runs.